PushLine.close() can hang forever when the server never answers the WebSocket close handshake, so a test or caller stalls and never finishes. Closing should always return in bounded time. If the server stays silent for about five seconds, the client should drop the connection itself.

Right now PushLine.close() calls transport.closeBlocking(), which sends a close frame and then waits with no limit until the connection is fully closed. If the server side never sends its close reply, for example because it is stuck or was stopped without finishing the handshake, the caller blocks indefinitely. I could put a timeout around closeBlocking, but it offers none here, and interrupting a blocked thread is clumsy. So I use the non-blocking transport.close() instead and poll transport.getConnection().isClosed() up to 50 times, 100 ms apart, which is roughly five seconds. If the connection is still open after that, I force it with closeConnection(CloseFrame.ABNORMAL_CLOSE, "no close reply"). That way the local side is torn down no matter what the server does.

A normal close still returns at the first poll, taken every 100 ms, that finds isClosed() true. The method keeps its InterruptedException signature, now because of Thread.sleep. A test should pin down two things: close() returns promptly against a well-behaved server, and it returns within a few seconds against a server that ignores the close frame, leaving the connection closed.